The gallery's rename-from-search path is hard to read and maintain. Its helper calls (getText, a three-argument concat) have names that do not match what they do. The document-file handling uses opaque single-letter types and methods whose meaning is unclear. I want this listener to read plainly, using descriptive helper and DocumentFile names, with rename behaviour unchanged, so future fixes to renaming are less error-prone.

GallerySearchListener.onClick reads the filter input through StringHelper.getText and builds importPath by appending exportPath and the typed name with StringHelper.concat(new StringBuilder(), …). It then renames only when documentFile is non-null and documentFile.d() is non-null, and copies the document into a local typed as a.b.f.e.a. The names hide intent: d() is really the document's name, and the type is the support library's DocumentFile. Helpers are being consolidated into app.util.StringHelper, which exposes textOf and appendAndBuild, plus a two-argument concat that simply adds strings. A leftover call to the three-argument form would probably break or mislead, so I switch to textOf and appendAndBuild. I also retype docFile as android.support.v4.provider.DocumentFile, use getName() in the guard, and update the comment that mentions d().

The semantics must hold. The null checks on documentFile and on its name stay in the same order, so a missing name still falls through to requesting access. importPath is still exportPath followed by the input. RenameDownloadTask now takes a DocumentFile and calls renameTo, so the local's type has to match what is passed to it. Any other callers of getText or the old concat also need updating. A test should check that importPath equals exportPath plus the input text. It should also check that a document with a null name skips the rename.